When an equipment location record has no "Address" value, opening the travel start screen crashes instead of handling the missing address. A missing address should behave like an empty one (for example, by resolving the address from the coordinates), so the screen keeps working.

In TravelStart, the code reads equipmentLocation.get("Address") and calls toString() on it before comparing the result to null. If the map has no address, get returns null and toString() throws a NullPointerException before the comparison runs. The null check was meant to guard against exactly this, but it can never be true. The result of toString() is never null, so the check does nothing. The same pattern shows up in three places: the branch that falls back to getAddressFromLocation(txtDestination, destinationLocation), the else branch that sets index, and the similar check further down near the Longitude parsing.

The fix is to run the null test on the value returned by get itself. The toString().equals("") part then only runs once the value is known to be non-null, because || and && short-circuit. I keep the existing empty-string handling and the branch logic as they are. A test should pin down that a missing Address and an empty Address both take the fallback path without throwing. The Latitude and Longitude reads also call toString() without a check, and probably deserve a separate look.